The generated view binding classes, including the one for the chat room list's online recommendation item, look up their child views through `d3.b` in `androidx.compose.ui.platform`. That helper has an unclear name and no clear contract, and it ties plain XML layouts to a Compose package. The bindings should use the standard child-lookup helper that the view binding library provides. Binding behaviour must not change: the same views are required, they are checked in the same order, and missing views are reported the same way. Reviewers should be able to see that by reading the code.

Today `ItemChatRoomListOnlineRecommendationBinding.bind` walks a fixed sequence of ids: `ai_pick_cardView`, `ai_pick_textView`, `avatar_layout`, `message_textView`, `online_dot`, `online_textView`, `text_linearLayout`, `title_linearLayout` and `title_textView`. Before each lookup it assigns `id`, then calls `d3.b(R.id.x, rootView)` and casts the result to the expected type. If the result is null, it breaks out of the `missingId` block. Several of these views are required only for presence and are not kept. `online_dot` stays a plain `View`, so any view class is accepted there.

The problem is the lookup itself. `d3` lives in `androidx.compose.ui.platform`, and its name says nothing about what `b` does. A binding for an ordinary XML layout should not reach into a Compose package for something as basic as finding a child by id. The view binding library already has `ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present. I want every lookup to go through the documented helper.

The change is mechanical, but the argument order flips. `d3.b` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap the arguments at every call site and keep the `R.id` constant as written. In the video footer binding, the calls pass the local `id` rather than the constant, and that form can stay as it is. I considered wrapping the new helper in a local function to keep call sites short, but that only recreates an unclear indirection. Calling the library helper directly keeps each line readable.

Several things must stay exactly as they are. The `id = ...` assignment stays before each lookup, so a break still names the child that failed. The order of the blocks stays, which decides the reported id when several are missing. `LayoutAvatarBinding.bind(avatarLayout)` still runs right after `avatar_layout` is found, so anything it throws still surfaces at that point. The explicit casts remain, so a view of the wrong class under an id still throws `ClassCastException` rather than taking the missing-view path. I'm assuming `d3.b` is a plain find-by-id on the root. I still need to confirm that before treating the swap as behaviour-neutral, since a different search scope or type check would change results.

The same replacement is needed in every other binding that imports `d3`, such as the audio player, audio unlock and stranger video footer bindings, along with further files. In each one the import becomes `androidx.viewbinding.ViewBindings`. Once nothing references `d3`, I should check whether the Compose UI dependency is still needed by these modules for any other reason. I shouldn't drop it blindly.

Tests should check that inflating the full layout and calling `bind` returns a binding whose kept fields are the expected views. For each required id, including ones that no field keeps, such as `ai_pick_cardView` or `text_linearLayout`, removing that id should make `bind` throw the missing-view error naming that id. When two ids are missing, the one earlier in the sequence should be reported. A test should also place a different view class under `online_dot` and confirm that binding still succeeds.